Several adapters fetch the layout inflater with the bare string "layout_inflater". Their title-case helpers also compile their pattern with the bare integer 2. A reader has to look up or guess what these values mean, and the doc comments spell it out ("flag 2 is CASE_INSENSITIVE"). We want these calls to use the framework's named constants so the meaning is clear at the call site, with behaviour unchanged.

In OfflineRiceCardAdapter, onCreateViewHolder calls context.getSystemService("layout_inflater"). toTitleCase calls Pattern.compile("([a-z])([a-z]*)", 2). The Javadoc explains the 2 as "flag 2". Both literals equal Context.LAYOUT_INFLATER_SERVICE and Pattern.CASE_INSENSITIVE, so switching to the constants changes nothing at runtime: the same service comes back and the same case-insensitive matching runs. I keep the explicit getSystemService cast rather than switching to LayoutInflater.from(context). That keeps the edit a pure rename of literals with no change in how the inflater is obtained. I also drop the "(flag 2)" note from the comment, since the constant now says it. Context needs to be imported in this file, which I still need to check.

The same pattern appears in the other adapters (OfflineSubmitAdapter, HouseholdAdapter, HouseholdListAdapter, CaronaHouseholdAdapter, HouseholdSurveyAdapter, and the others), so I update them together and fix their comments too. HouseholdListAdapter's toTitleCase matches the fixed text "Not Available" instead of its argument. I leave that as it is here, but it deserves separate attention. A test should confirm that toTitleCase("NOT AVAILABLE") and toTitleCase("not available") both still give "Not Available".